Renaming a playlist works, but its logic is scattered across several shared, general-purpose dispatcher classes. Each handles it in a numbered switch branch or a catch-all default that casts its target to the rename dialog. That makes the rename flow hard to follow and easy to break: any unexpected mode in those classes silently falls into rename handling. The wanted outcome is for the rename dialog's behaviour to be owned by the rename feature itself, while users see exactly what they do today. That covers the duplicate-name warning, the background rename and the success or failure toasts.

Today the confirm button of `RenamePlaylistFragment` is wired through case 3 of this `ActionClickListener`. That branch reads the edit text, trims it, and falls back to an empty string if anything in the chain is null. It lowercases the name with the default locale and checks it against `renamePlaylistFragment.names`. On a match, the first attempt makes `existTipsView` visible, and later attempts shake it with a 4 dp `TranslateAnimation`, a `CycleInterpolator(3)` and 500 ms. With no match, it takes the playlist from `playlistLazy`. If both the playlist and the activity are non-null, it runs a `RenamePlaylistCallable` on the io scheduler, observes on the main thread, subscribes `ActionDispatcher(activity, 10)` and `ResultConsumer(activity, 1)`, and dismisses the dialog immediately.

The same feature leaks into other shared classes. `ActionDispatcher`'s default branch shows the rename success or failure toast: a result above zero means success. `ResultConsumer`'s default logs the throwable and shows the rename-failed toast. `BinaryImageAdapter`'s default lowercases playlist names. `SwitchingCallback`'s default refills `names` in place. A second `ActionClickListener` has case 8, which calls `i1()`. Because most of these sit in `default` branches, any unplanned mode gets cast to rename types. That is the real fragility.

I want the rename fragment to own its pieces, with small single-purpose classes next to it. `PlaylistNamesMapper` is already referenced from the fragment's `map` call. The comments in `SwitchingCallback` and `ResultConsumer` mention `RenameNamesConsumer` and `RenameFailedToast`. I could keep adding numbered cases to the shared listeners, but that keeps the cast-by-mode pattern I'm trying to leave behind. Making `binding`, `names` and `playlistLazy` `@JvmField` lets Java-side helpers reach the fields directly, the same way the current branch does.

Besides deleting the branch here and its now-unused imports, the other shared classes lose their rename defaults. `BinaryImageAdapter` should throw `IllegalArgumentException("mode " + mode)` instead of quietly treating an unknown mode as a name list. The fragment drops its imports of `ActionClickListener`, `BinaryImageAdapter`, `SwitchingCallback` and the unnamed listener alias. I still need to check that every former caller now builds the new classes, and that nothing else constructs `ActionClickListener` with case 3 or the second listener with case 8. With case 3 gone, such a caller would fall to the default and be cast to `DebugActivity`. The comment above that default still talks about cases 0 to 3, so it probably needs a look too.

The behaviour to keep exactly is mostly in the details. The empty-name fallback still goes through the duplicate check and can still be used for the rename. The comparison only works case-insensitively because the names list is lowercased with the same default locale, so the mapper and the check have to agree. When the playlist or activity is null, nothing is renamed and the dialog is not dismissed. Dismissal happens right after subscribing, not after completion. The success toast condition and the message choice must keep sharing the same `> 0` test. The `CPlaylist_Rename_Success` event is logged on every result, even a failed one. The moved code should keep that rather than change it in passing.

Tests should pin down a few things. Entering an existing name in different case reveals the tip on the first try and starts the shake animation on the second. A fresh name triggers the rename off the main thread and dismisses the dialog. A positive result shows `rename_success`, a zero or negative one shows `rename_failed`, and an error also shows `rename_failed`. Reloaded names replace the list contents in place. An unknown mode passed to `BinaryImageAdapter` now throws instead of producing a list.